The StudyJobsTest test class has small cleanliness problems. It imports assertNotNull, which no test in it uses. One assertion spells out the full android.support.v4.view.ViewPager class name inline to cast the supervision pager. The file should read cleanly and match the short, imported style used elsewhere, with no change to what the tests check.

In the supervision test, the test opens the course link "appaction-teamassessment://2". It waits for R.id.iv_6 to appear and then asserts that the pager at R.id.vp is on item 1. To do that it casts findViewById's result using the fully qualified android.support.v4.view.ViewPager. Every other Android type in the class, such as Fragment, FragmentActivity and WebView, is imported at the top, so this inline name stands out. The static import of assertNotNull is probably dead, since nothing in the test class seems to use it. I'll confirm with a search before deleting it, because removing an import that is still in use would break compilation.

My fix is to add an import for ViewPager next to the other support-library imports and cast to the short name. I'll also drop the unused assertNotNull import. I'm not rewriting the assertion itself, because its behaviour has to stay the same: it should still check that getCurrentItem() equals 1. No other file needs to change. The only check needed afterwards is that the test class compiles and StudyJobsTest passes as it does now.